The inherited `DialogController` field on the puzzle fragments is called `actionDispatcher`. It does not dispatch actions. It shows dialogs and reports whether any are showing, so callers read misleadingly. Likewise, `Navigator` fields are called `puzzleHost`. A doc comment in `GamePresenter` also refers to a `getDigitCount` that readers cannot match to anything. Names and comments should say what these things are, so the presenter code is easy to follow.

`BasePuzzleFragment` injects a `DialogController` as the protected field `actionDispatcher`. `GamePresenter` and `handleAction` use it only for `showDialogAt` and `isShowingDialogs`. The name suggests an event bus, but the object opens info, source, start, restore-failure and hint dialogs, so I rename the field to `dialogs`. Because it is protected and inherited, every subclass use must change with it: the four `showDialogAt` calls in `GamePresenter` (puzzle list, source, start, restore-failed message) and the `isShowingDialogs` and `showDialogAt` calls in the base class. I'll grep for any other subclass that still needs a look. In the same pass, the `Navigator` fields in `PuzzleSummaryFragment` and `PuzzleListFragment` become `navigator`. The local alias in `openPuzzle` that copies the field adds nothing and goes away.

The comment on `setControlsEnabled` says `digitButtons` needs at least `getDigitCount` entries. I'm pointing it at `puzzle.getSize()` because that is probably what bounds the digit buttons. I should confirm this against how `digitButtons` is indexed before settling the wording. None of this changes behaviour, because injection goes by type, not field name. No new test is needed beyond the build compiling and the existing dialog and navigation tests still passing.